The toolbar notification bell keeps its red tint after all notifications are read. When a push message arrives, the bell switches to the "new" icon and is tinted red, which is right. Once every notification is marked read and the user comes back to the screen, the icon returns to the "none" image but stays red. That looks like there is still something unread. The bell should look exactly as it did before any message arrived: the plain "none" icon with no tint. The existing notifications test should also cover this round trip.

In NotificationStatusActionView, the unread branch sets the "new" drawable and calls setColorFilter(Color.RED) on the icon button. The other branch only calls setImageResource with icon_notificationNoneButtonToolbar. Setting a new image resource does not reset an ImageView's color filter, so the red filter set earlier stays on the button for as long as the view lives. This happens when the same activity instance goes from unread back to none, for example after a stop and restart. That leftover filter is the bug. The fix is to call clearColorFilter() in the "none" branch so both states fully define how the button looks.

I could instead set the filter explicitly in both branches, such as a transparent or neutral filter for "none". That would leave a non-null filter on the button, though, and it hides the intent. Clearing it returns the button to the same state it had before any notification. I also considered rebuilding the view on every refresh, but that is heavier than one call and would not fix the underlying habit of changing state in only one direction.

In the test pushMessagesAreStoredShownAndMarkTheBell, I need the ActivityController as well as the activity so I can drive the lifecycle. The current bell helper reads the drawable's created-from resource id. I'll split out a bellButton helper that returns the ImageButton, so the test can check both the drawable and the color filter. Assertions I plan to add:
- At the start, the "none" resource id is recorded.
- After delivery, the bell shows the "new" icon and its color filter equals a PorterDuffColorFilter with Color.RED in SRC_ATOP mode. That is probably what setColorFilter(int) builds, but I should confirm the equality holds under Robolectric.
- After every row from queryNotifications(true) is marked READ through updateStatus and NotificationItem.fromCursor, and the activity is paused, stopped, restarted, started and resumed, the bell's resource id equals the recorded "none" id and getColorFilter() is null.

One edge case: the refresh must actually happen on resume or start. The test depends on that path reading the database again, which I believe the current code does, but the assertions will show it. The cursor has to be closed after the update loop. The bell helper idles the main looper before reading, so any posted refresh has run by the time the assertions check the bell.